The share-platform tags in MainActivity are named only after their numbers (six, twenty-two, twenty-three, twenty-four), so nobody reading shareToPlatform can tell which platform each case handles. They should be named for the platform they represent, with sharing behaving exactly as before.

Today shareToPlatform switches on platformTag and turns each tag into a channel_id: 22 becomes 1, 23 becomes 3, 24 becomes 2, and 6 becomes 4, with anything else falling to the default branch. The names tagSix, tagTwentyTwo, tagTwentyThree and tagTwentyFour only repeat their values. As I understand the share SDK's ids, 22 is WeChat, 23 is WeChat Moments, 24 is QQ and 6 is QZone. I will rename each field after its platform and leave every value untouched.

I am deliberately keeping these as public final int fields with constant initializers, because they must stay compile-time constants to remain valid case labels. I am not switching to an enum, since that would change the int parameter of shareToPlatform and every caller. The fields are public, so I still need to search the project for other uses of the old names. A test should check that each of the four tags still yields the same channel_id as before, and that an unknown tag still reaches the default branch.